Checking whether a timeline effect is a caption, or getting a music effect's display name, takes clumsy helper calls and casts at each call site. Timeline providers should read these as plain properties of the effect, so call sites stay short and consistent with the rest of the domain API.

Today the color branch for captions checks that timedEffect is an ObjectEffect.TextEffect and then calls a free function, isCaptionEffect, passing timedEffect cast back to ObjectEffect. The cast is redundant after the smart-cast from the `is` check. The helper style is out of step with how the domain effects are being reshaped: the music provider now reads info.extendedName instead of getExtendedName(), and reads timedEffect.sourceType instead of type. So I'm switching this call to read timedEffect.isCaptionEffect as a property. The smart-cast to TextEffect should make the property accessible without a cast.

The order of the `when` branches must stay as it is. The comment explains why: captions are TextEffects too, so the caption branch has to come before the plain text branch, or captions end up with the text color. The property still needs defining where the old helper lived, probably as an extension or member on ObjectEffect or TextEffect, and any other callers of the old function need updating. A test should confirm that a caption TextEffect still gets effectCaption and that a plain TextEffect gets effectText.